The mediation task class b_2 in com.applovin.impl.mediation.d no longer compiles. It imports f_2, g_2 and h from com.applovin.impl.mediation.ad and uses newSyncMap from helpers.Utils2, but those classes now live elsewhere in the project. Point it at their current locations so the module builds again. Its behaviour must stay the same.

Today b_2 pulls f_2, g_2 and h from com.applovin.impl.mediation.ad. It also builds its static awY map, a String-to-Set cache, through helpers.Utils2.newSyncMap(). Those classes have moved, so the current references no longer resolve. In the same effort a sibling class in com.applovin.impl.mediation.d switches its f_2 import to com.applovin.impl.mediation.b. That tells me the mediation.b package is where f_2, g_2 and h belong now. The sync-map helper probably lives in app.helpers.ViewUtils2, though I should confirm it has the same newSyncMap signature and returns a synchronized map.

This is only a retargeting of references. I won't add shims or aliases at the old locations, because other files are already being pointed straight at the new paths. The class body, its fields and its locking on awX stay as they are. A successful build is the main check. It is also worth making sure the awY map still behaves as a thread-safe map. I still need to search for any leftover imports of the old paths in other classes.